The generated PduR post-build source assigns wrong multicast indices to Tx-confirmation routing paths. The index map is built only from the already-confirmation-filtered paths, so indices drift from the real multicast interface list. Indices must line up with the full multicast set for the current container.

Right now, in this generation method, listTogen comes from filtering listSortedByDest with _lambda$9 and then passing the result through getPduRRoutingPathTxConfirmation. That same reduced list is then handed to getMapMulticastIndex. So the multicast index each path gets is counted over only the Tx-confirmation subset. Other generated tables probably number the multicast entries over the whole multicast interface set, and if so the indices written here will not match them whenever a multicast path has no Tx confirmation.

My fix is to build the index map from listPduRRoutingMulticastIf, filtered through the existing _lambda$7 for the current listContainer. That gives the full multicast population for this container, and the loop still goes over listTogen unchanged. I reuse _lambda$7 rather than writing a new predicate, on the assumption that it is the filter the multicast table itself uses; I still need to check that. A test should set up several multicast paths where only some have Tx confirmation, then assert that the generated indices match their positions in the multicast list.